When a connect with an empty DSN opens the browse dialog, every other connect through the same driver stalls until the user picks a DSN. Other connects should keep going while that dialog waits for the user, and one-at-a-time filling of the driver's URL fields should be kept.

Today connect in jobDriver wraps its whole body in synchronized (this), because parsing the URL writes the driver's host, port, database and attribute fields. When the DSN is empty, jobConnection shows a browse dialog and blocks in show() until the user picks. That thread still holds the monitor the whole time, so every other DriverManager.getConnection through this driver waits on a human. A monitor can't be released partway through a synchronized block from inside jobConnection. So I'm switching to a ReentrantLock field on the driver that jobConnection can reach and release just before b.show(). Connect's finally then unlocks only if isHeldByCurrentThread(), because the browse path has already let go.

One edge case: after the dialog, the connect thread no longer holds the lock. Anything it does later that relies on the driver fields probably needs a look. The test should open the dialog, wait until the connecting thread is really parked in show(), and then check that a second plain connect finishes within a timeout.